In HomeFragment, the four lazy initializers for the view model and the three adapters sit in private inner classes named _homeViewModel, _homeAdapter, _wifiAdapter and _jumpAdapter. Those names look like fields and break Java class naming conventions. A reader scanning the field declarations cannot easily tell that these are the factory objects behind homeViewModelLazy, homeAdapterLazy, wifiAdapterLazy and jumpAdapterLazy. I want these inner classes to have descriptive, properly cased names that say what they are for. The fragment's behaviour, including when each lazy value is first created, must stay exactly the same.

Right now HomeFragment declares four public final Lazy fields, each built with LazyKt.lazy from an instance of a private inner class. Each of those classes extends Lambda and implements Function0, passes 0 to super in its constructor, and returns a HomeViewModel or a MultiTypeAdapter. The class names start with an underscore and a lowercase letter, so they read like fields rather than types. Nothing in the names says they only supply a value the first time the matching Lazy is read.

The fix is a pure rename. Each class gets an UpperCamelCase name that pairs it with its field and says what it does: HomeViewModelInitializer, HomeAdapterInitializer, WifiAdapterInitializer and JumpAdapterInitializer. I update the class declaration, the constructor name and the one `new` expression in the field initializer, and nothing else.

I keep the Lambda/Function0 structure instead of switching to Java lambdas or method references, which the code might seem to invite. Keeping it leaves the classes' bodies, supertypes and construction identical. That keeps the change limited to naming and avoids any shift in capture or behaviour. The doc comments say the view model resolves through requireActivity() on first use and that the adapters are built once per fragment instance and reattached after the view is recreated. A rename cannot change either of those.

The classes are private, so references from outside the file should be impossible. I still want a quick search of the project for the old names, in case reflection, ProGuard/R8 keep rules or string references mention them; that needs a look. No test logic changes. An existing or simple instrumentation check should confirm three things: reading homeViewModelLazy after attach still yields the activity-scoped HomeViewModel, each adapter Lazy returns the same instance across view recreation, and the file compiles with no leftover references to the old names.